The coupon code is hard to read because its local names say nothing about what they hold, for example `localException1`, `paramInt`, `paramView` and `localCouponItem`. Some are also inconsistent, such as `urlOfCoupon` for what is really the base URL. Please rename these locals and parameters across the coupon screen's task and adapter classes so the code is easier to maintain. No behaviour should change.

In the draw task, `run` gets the base URL from `AppConfig.getBaseUrl` and stores it in `urlOfCoupon`, although it is only a base that the `/weshop/coupon/WsDrawCoupon.json` path is appended to. I'll call it `baseUrl`. The draw result goes into `drawCouponResult`, while the list fetch task uses `couponResp` for the same role. I'll name both `response` so the two tasks read alike. The caught `localException1` becomes `e`. Everything else stays as it is: the URL construction, the `status.success` check, which runnable gets posted, and the `err_network` fallback on exception.

The adapter gets the same treatment. Constructor parameters take the field names and are assigned through `this.`, which makes that shadowing explicit. `getView` uses the standard `position`, `convertView` and `parent`, with `coupon` and `holder` for its locals. The name choices come from Android's own adapter conventions, so readers will recognise them. I'll keep the rest of the structure as it is; restructuring beyond renames would risk behaviour changes in a change that is meant to be mechanical. The main edge case is shadowing. Once a parameter shares a field's name, any unqualified use inside the constructor refers to the parameter. That is fine, because `LayoutInflater.from(context)` receives the same object either way. There is no new behaviour for tests to pin down. The key check is that the code compiles and the existing coupon draw, list and empty-view flows behave as before.